Screens in BaseFragmentActivity are opened by passing bare integer codes such as 17, 16, 15, 1015 and 11021 as the screen type. Callers should name the screen they want instead. Magic numbers are easy to mistype and hard to trace back to their screens.

Right now BaselEditAdapter's edit button builds an Intent to BaseFragmentActivity and puts the literal 17 under INTENT_FROM_TYPE, alongside the item under INTENT_FROM_MODE. Nothing at the call site says which screen 17 is. The same pattern repeats across adapters, fragments, dialogs and utilities, some keyed by INTENT_FROM_TYPE and some by the raw "frgType" string. Together they form an implicit contract that only BaseFragmentActivity's dispatch probably decodes. I'll point every caller at named values in the existing Constants object under entity.contants. For this adapter that is FRAG_PUMP_BASERATE_UPDATE_ITEM, which needs a new import.

The integer values must not change, so routing stays exactly as it is. Each constant needs to equal the literal it replaces. BaselAdapter also uses 17, so it gets the same name. Before relying on the constants, I need to check that the activity's dispatch compares against these same values. A useful test asserts that the edit click starts BaseFragmentActivity with the expected type value and the item extra.